Tab icons currently break in two ways. A tab whose active icon names an image the app doesn't have should still appear in the tab bar, but the icon-enlarging step fails on the missing image. Trimming a bitmap to its painted area also comes out one pixel short in each direction, and a single lit pixel can't be trimmed at all. Missing icons should be tolerated, and trims should keep exactly the painted pixels.

The icon-enlarging code in ImageStatic copies the incoming bitmap into newBitmap, computes the target edge, and then calls getWidth and getHeight on it. Its comment even says the image must resolve. When a tab's active icon points at an image that is not among the app's images, the bitmap is probably null, and this dereference throws. I want to guard with a null check in the same condition, so null flows through unchanged and presumably gets returned, leaving the caller to cope with no icon. The alternative is throwing or substituting a placeholder, but that would decide more than this helper should. I'll rewrite the comment to say that an unresolved image gives null.

In trimBitmap, smallX/largeX and smallY/largeY appear to be inclusive pixel coordinates of the non-zero bounding box. Passing largeX-smallX as the width drops the last column and row. For a single pixel the width is 0, which createBitmap rejects. Adding one to each extent fixes both problems. A bitmap with no non-zero pixel keeps every bound at 0 and now yields its 1×1 top-left pixel instead of failing, and the doc should say that. Tests should pin this down. Red pixels at (1,1) and (3,2) on a 5×5 bitmap should trim to 3 wide and 2 high, and a lone dot should trim to width 1. A tab with an unknown active icon should still be shown.